Access to the SDK service is still reached through the application class, so UI adapters like the conversation list depend on MTApplication just to get the service handle. The service accessor should live with the TCP bridge code, and every caller, including this adapter, should use it consistently.

Right now ConversationListAdapter, while binding a row, calls MTApplication.getSdkService().syncGetHeadImageDownloadURL with the user's head id, hands the URL to ImgLoaderUtil.load, and on RemoteException leaves the image as it was. The same MTApplication.getSdkService lookup appears in ContactListAdapter, ChatItemAdapter, ContactDetailBiz, ChatActionService, AddFriendBiz, VerificationMessageActivity and AddFriendProvingMessageAdapter, so the service lookup is tied to the application class everywhere.

I'm moving callers to MtSdkServiceManager.getSdkService in the bridge.tcp package instead of keeping a forwarding method on MTApplication, so the service handle has one home next to the transport code. Here that means adding the import and switching the one call. The blocking call during binding and the RemoteException handling stay as they are. The MTApplication import stays too, since it may still be used elsewhere in the file; that needs a look. A test should confirm head images still load in the conversation list and that a RemoteException still leaves the old image in place.